The app-install screens currently call `applyTelevisionIcon` on `StyleableBelsarioTelevisionView` to show the app icon on the TV illustration. That name doesn't say what the view actually displays. The call sites should use a name that says they present the app-store overlay, so these screens read clearly and stay consistent.

In this fragment, three places pass `resolveTelevisionIcon(fragment)` into `StyleableBelsarioTelevisionView.applyTelevisionIcon`. One is in the page that inflates the view and looks it up by `vzb_appInstall_televisionView`. Another is the LG webOS branch, which makes the view visible and hides the Fire TV and Samsung groups. The last is the default branch, which shows the icon plus a device-specific guide. The older `AppInstallFragment` makes the same call with `getAppIcon(fragment)`. The method on the view is being renamed to `showAppStoreOverlay`, so every caller has to move with it or the build breaks.

I'm keeping the argument and the branch logic exactly as they are. Only the method name at each call changes. The alternative, leaving a deprecated `applyTelevisionIcon` that forwards to the new method, would leave two names for the same thing. That's not worth it, because all the callers live inside the project. I still need to search the rest of the codebase for other callers. A test should check that the LG and default branches still show the view with the resolved icon.